The verify job in app/airing does not fit the new shared view model. Java callers cannot launch it the way they launch the other jobs. It also writes sync-state fields under names the state no longer has (isLoading, lastSync). Verification should launch like the others and correctly update the syncing flag, last-sync time and error.

Right now FeedStore.verify is only an extension function. It uses a compare-and-set loop to set isLoading = true and clear the error. It then runs the call: success clears isLoading and stamps lastSync with the current time, failure clears isLoading and stores the throwable's message or fallback text. FeedStore is now an alias for AnimeViewModel, and the sync state there uses syncing and lastSyncAt. The job's other siblings are also being wrapped as FeedJob subclasses built like Java's new X(vm, …, null). So verify needs the same kind of wrapper, taking the store, an unused continuation and the query, that just calls o.verify(query). I'm keeping the compare-and-set loop rather than switching to update, because the comment says it is meant not to lose a concurrent change. Renaming the fields inside the existing copy calls keeps the behaviour the same.

The state.update used in the result branches needs an explicit import. It would be worth checking that the state verify touches really has syncing, lastSyncAt and error. A test should check that syncing is true while the call is in flight. It should also check that syncing is false on both outcomes, that lastSyncAt is set only on success, and that a failure with no message falls back to the string resource.